The search filters in our list adapters write to the shared filtered list (dataListFiltered) from the background thread that runs filtering, and then again on the UI thread. That allows a data race with the adapter's reads while a search is typed. The field should only change on the UI thread, with behaviour otherwise unchanged, in every adapter that filters this way.

In the transactions adapter, getFilter returns a new Filter. Its performFiltering assigns dataListFiltered directly. For an empty query it gets mList itself, not a copy. Otherwise it gets a freshly built filteredList. The method then wraps that field in FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads dataListFiltered on the UI thread for item counts and binding. Writing the field off the main thread can make the adapter see a new list before notifyDataSetChanged runs, which leaves counts and positions inconsistent.

My fix is to hold the outcome in a local list inside performFiltering and return it through FilterResults. The field is then assigned only in publishResults, which probably already does that along with the notify call, though that needs a look. I prefer this to synchronizing access, because the Filter contract already hands results across threads. The empty-query case still returns the mList reference. The same pattern is repeated in the holidays, user, game played, notices, winners, player balance and markets adapters, so I'll change them alike. A test should show that the field is untouched until publishResults runs, and that empty and non-empty queries yield the same lists as before.